Across the app, null-safe equality checks and not-null assertions go through a helper class, T1.j_2, whose purpose is unclear from its name. It shows up in the audio utilities, in the recording coroutine, and in the equals methods of the model classes. Anyone reading or debugging these paths has to guess what j_2.a, j_2.c and j_2.e do. I want every such call to use the standard Kotlin runtime helpers for equality and null checks, with behaviour unchanged, so the code reads plainly and stays consistent across files.

In this file, AudioUtils, T1.j_2 is used two ways. T1.j_2.a(x, y) is the equality test. It appears in the composer checks (composer.L() against outerHash, innerHash) and in the test of the UNPROCESSED audio source property against "true". T1.j_2.c(x) is a not-null guard on found and config before the semantics node is built, and on byteBuffer or bb inside the sample-reading loops. In the other files, T1.j_2.e(value, "getAbsolutePath(...)") and the "format(...)" variant guard values returned from Java calls. From how it is used, j_2.a is probably a null-tolerant equals, j_2.c probably throws when its argument is null, and j_2.e probably does the same with an expression-name message. These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. Before I swap them, I still need to look at T1.j_2 and confirm each method really does that.

The problem is readability, not behaviour. An unclear class name sits in hot paths like the waveform binning loop, and in every equals implementation, so each reader has to work out its meaning again. The Kotlin runtime already ships the same operations under names people know. Replacing them one for one is a mechanical change with a clear meaning.

I am not going to write plain Java replacements such as Objects.equals and Objects.requireNonNull, even though they would also read clearly. The Intrinsics calls are what the surrounding Kotlin-derived code already expects. They also keep the exact exception types and messages, for example the "getAbsolutePath(...)" text, that the current helper probably produces. Inlining x == null ? y == null : x.equals(y) at each site would be longer and easy to get wrong. Changing one helper for another keeps every call site's shape as it is.

There are a few edge cases to respect. areEqual has to treat two nulls as equal and call equals on the first argument otherwise. The model classes (Marker, EqBands, PlannedInput, AudioSource, Clip, MeterLane) rely on that for nullable labels and device fields. The composer hash comparisons rely on it for whatever composer.L() returns. The UNPROCESSED check must stay false when getProperty returns null. checkNotNull inside the per-channel loops runs once per sample, so it must stay a cheap null test. The loop bounds and the readSampleAsFloat calls stay exactly as they are.

Each touched file needs import kotlin.jvm.internal.Intrinsics added. That covers AudioUtils, RecordingSaveCoroutine, the model classes, NameUpdater, LocaleHints, MeterLane and ComposableContent, plus probably more files that use the same helper. I should search the whole project for any remaining T1.j_2 references. Afterwards I can decide whether the class is still needed or other members of it are in use, rather than assuming it can go.

For tests, I want equals and hashCode checks on the model classes with null and non-null fields, confirming that two nulls compare equal and that null differs from a value. I also want a check that the unprocessed flag is false for a null property and true only for "true". Finally, I want checks that the recording path still throws a NullPointerException with the same message when a required value is null, and that waveform and sample reading give identical arrays for a fixed input buffer.